The loan application screen misbehaves whenever a server request goes wrong. A network failure does nothing visible, so the loading spinner keeps spinning. A reply that is not valid JSON, or that lacks the expected fields, either crashes the app or leaves the spinner up. Users should instead see the spinner go away and a short "please try later" message. Nothing should appear if they have already left the screen. Two related dialog problems should also be fixed. In the disbursement channel picker, unticking an option opens that channel's confirmation, and both options can be ticked at once. The terms dialog's accept button stays disabled when the terms are short enough that they never need scrolling.

Each request method in this activity follows the same shape. `validateProductBank` and its siblings parse the response with `new JSONObject(response)` and call `hideLoading()` only after that parse succeeds. Then they read "result" and "message" with `getString`. In three of these methods the `JSONException` catch wraps the exception in a `RuntimeException` and rethrows it on the UI thread, which kills the app. The method that loads the terms only prints the stack trace, so its spinner stays up. Every Volley error listener is an empty lambda, so a timeout or dropped connection also leaves the spinner visible with no feedback. The root cause is that only the happy path ever hides the indicator, and failures are either fatal or silent.

I want a single helper that every failure path calls. It should hide the indicator and show a plain message, "System experiencing delays, please try later", in a `BottomDialog`. That dialog uses the same title built from `loanType`, the same `helb` icon and the same primary colour, so it matches the others on this screen. The other screen's network error dialog closes the activity. I don't copy that here, because a user partway through an application should be able to retry from where they are. The catch blocks and the empty error lambdas all just call the helper. The terms method's catch keeps printing the stack trace and calls the helper too. The method comments that describe the crash or the stuck spinner need updating to match.

These callbacks can arrive after the user has navigated away. The helper therefore returns early when `isFinishing()` or `isDestroyed()` is true. Otherwise it could try to show a dialog on a dead window. The response handlers probably already guard on the activity state, and the other screen's error dialog gets the same guard, so this keeps the two consistent. A missing "result" or "message" key is a `JSONException`, so it falls into the same catch and is handled the same way.

The channel picker's `onClick` ignores `isChecked`, so an untick falls through to the switch and sets `disbursementChannel`, which then opens that confirmation. Returning early when `isChecked` is false fixes that. To keep the two options exclusive, I untick the other item through the dialog's list view with `setItemChecked(1 - which, false)`. That index arithmetic assumes exactly two items, which fits the MOBILE and bank cases. A programmatic `setItemChecked` should not fire the click listener again, so there is probably no loop. The `checkedItems` array may not track that uncheck, though, and that still needs a look.

In the terms dialog, the positive button is probably disabled at the start and enabled only from the scroll listener once the bottom is reached. Terms that fit on screen never scroll, so the button stays disabled. After the first layout I post a check that enables the button when `scrollView.canScrollVertically(1)` is false. Posting matters, because before layout the view has no height and the answer would be wrong. Long terms keep the existing behaviour.

Tests should cover several cases. A non-JSON body hides the spinner, shows the dialog and does not crash. A JSON body missing "result" behaves the same way. A network error shows the dialog. A response arriving after `finish()` shows nothing. In the picker, unticking changes nothing, and ticking the second option unticks the first. Short terms enable the accept button without any scrolling, while long terms enable it only after scrolling to the bottom.